AppStateController's foreground/background tracking reacts when the lifecycle starts and stops, even though its logging and listener callbacks speak of resume and pause. Its callbacks also use unclear short names. It should track real resume and pause events, with readable callbacks.

Right now AppStateObserver implements e_2 and overrides i and k, which take an s_2 owner. e_2's default onStart forwards to i, and its default onStop forwards to k. So the code that logs "==> onResume", sets the static foreground flag and notifies listeners actually runs on start. The code that logs "==> onPause" and sets foreground to false actually runs on stop. The names say one thing and the timing is another. The odd names i, k and s_2 also hide this.

I'll have the observer implement DefaultLifecycleObserver directly and override onResume and onPause, taking a plain LifecycleOwner. I'd rather do that than keep the e_2 indirection and rename its methods, because e_2 is defined in terms of start and stop. This does move the timing to resume and pause, which is the point. Since the flags are static, every caller sees the new timing. I still need to check where the observer is registered: it should be added to a Lifecycle as an ordinary LifecycleObserver and not through a path typed to e_2. A test should check that foreground turns true after a resume and false after a pause, and that a start or stop on its own no longer changes it.